The Alarm tab's Compose content is wrapped in plain MaterialTheme, not the app's own theme. Its colours and typography therefore don't match the rest of the app. The tab should render in the app's theme so it looks consistent with the other screens.

HomeFragment builds a ComposeView and calls setContent with a bare MaterialTheme wrapping AlarmScreen(actions, null, viewModel, null). That gives the Alarm screen the library's default colour scheme, not the app's palette. It probably also ignores any dark or dynamic colours the app defines. The fix is to swap MaterialTheme for the app's theme composable, DateUtils.Theme from app.theme. The name is odd for a theme holder, but it is the entry point the project provides. The now-unused MaterialTheme import goes away.

The same DateUtils.Theme is being applied across the other Compose entry points: settings, credits, contacts, the alarm-sound theme, the bottom bar and the overlay. Those are consistent with this one. Some of them also add a Surface or a background, so that text sits on the theme's background colour. Here I leave AlarmScreen as is, on the assumption that it paints its own background; that still needs a visual check. A test, or at least a screenshot check, should confirm that the Alarm tab picks up the app's colour scheme, including in dark mode.